The bottom sheet's dismissal callback has no test for the case where the caller closes the sheet programmatically, rather than the user dismissing it. We want coverage showing that a caller-driven close hides the content and reports the dismissal exactly once, so screens relying on that callback stay consistent.

The existing tests in CommonUiTest cover user-driven dismissal. They check that `dismissed` ends at 1, that nothing was clicked, and that the sheet's text such as "Edit" is gone afterwards. CMSBottomSheet also takes a `closed` argument so a caller can shut the sheet itself. Nothing pins what happens then: whether `onDismiss` fires, and whether it fires once or not at all. A regression there would silently break callers that reset their state in `onDismiss`. No production code needs to change for this; it is a test-only addition.

I'll drive `closed` from a `mutableStateOf(false)` so recomposition flips it inside the same `show` call. The content will be a plain `Text`, which needs the material `Text` import alongside `mutableStateOf`. The test first asserts that the content is visible and `dismissed` is still 0, so opening alone doesn't report a dismissal. Then it sets `closed.value = true` and idles two frames, probably enough for the hide animation to settle. Finally it asserts that `dismissed` is exactly 1 and the text is gone. The exact count catches both a missed callback and a double report.